The redemption confirmation dialog, which confirms a reward redemption, still calls Fresco, Realm and the networking library's error object through short names like `u`, `H0`, `w0`, `a()` and `b()`. No one can tell from these what each call is meant to do. It also imports `ResponseListener` from a `network` package that doesn't match where the app's networking types live. I want the dialog to call these libraries by their real, readable names and to use the app's own listener type, like the sibling dialogs and presenters. The goal is code that is clear and consistent, with no change in what users see.

Right now the dialog sets the reward image placeholder with `hierarchy.u(R.drawable.bg_empty_reward)`. On a successful redemption it gets a Realm with `Realm.H0()` and writes the voucher inside `realm.w0 { ... }`. On failure it logs `anError.b()` and parses `anError.a()` as JSON. These short names are unclear. From the surrounding code, I read them as the placeholder setter, the default Realm instance, a write transaction, the error code and the error body. So I map them to `setPlaceholderImage`, `Realm.getDefaultInstance()`, `executeTransaction`, `errorCode` and `errorBody`. The `ResponseListener` import should come from `app.network`, the same place the presenters take it from.

I could hide these calls behind small helpers. But the other dialogs in the same change call the library APIs directly, for example `PopUpDialog` and `RedemptionSuccessDialog`. Using the same direct calls keeps the code base consistent, and anyone who knows Fresco or Realm can read it. The control flow and edge cases should stay as they are:
- The error body is still wrapped in try/catch, because it isn't always JSON, for example when no response arrived.
- `voucher` is still assigned only inside the transaction block, so the `!!` after it still throws if nothing was created.
- A missing "membership" key still throws before the success dialog appears.

I need to check that `setPlaceholderImage` takes a resource id in the Fresco version we use. I also need to check that `errorBody` and `errorCode` are the properties the `ANError` class actually exposes. Other files use the same unclear calls, such as `ft.h()` and `realm.b1(...)`, and should get the same treatment. A test should cover three cases:
- A successful redemption stores the voucher in Realm and caches "stamps".
- An error with a non-JSON body leaves the parsed JSON null and does not crash.
- The error logging receives the real error code.